PDFWrapper no longer matches the hook names that the PDF object hierarchy uses. The base PDFObject and its peers (PdfArray, PDFStream) now name the per-object hooks copy(IdentityMap), shallowCopy(), objectIterator(), writeTo(PdfXref, OutputStream, EncryptionHandler) and collectObjects(IdentitySet). PDFWrapper still defines copyWith, copy(), getChildren, write and collect, so its methods stop overriding anything and its calls to its target break. A wrapper must again copy, iterate, write and collect through its target the way every other object does. Its doc comment should also give the array class its current name.

PDFWrapper holds a target and forwards each hook to it. copyWith looks the wrapper up in the IdentityMap and, if needed, copies it through super.copyWith before copying the target with the same map. copy() makes a shallow duplicate and duplicates the target. getChildren returns the target's children or null. write hands writing to the target, and collect passes the IdentitySet on. Across the hierarchy these names have been unified: PDFObject declares copy(IdentityMap) and shallowCopy(), and PdfArray and PDFStream use objectIterator, writeTo and collectObjects. The wrapper's old names now override nothing, and its calls such as target.copyWith or target.getChildren probably no longer resolve.

The fix is to rename each method and each forwarded call so it matches the base class. The logic stays the same. One point matters: the old zero-argument copy() was the shallow copy, so it becomes shallowCopy(), while copyWith(IdentityMap) becomes copy(IdentityMap). Mixing these up would turn a deep copy into a shallow one, or the reverse. The children accessor changes shape, not only its name. It returns an Iterator from the target's objectIterator rather than a Collection, so java.util.Iterator has to be imported. The null-target case still returns null, and any caller that handles that result needs a look. Collection may then be unused here. The class comment should name PdfArray rather than PDFArray.

A test should wrap a dictionary and check four things. A deep copy through an IdentityMap copies the target and returns the wrapper itself when the map maps the wrapper to itself.